The download manager's shared pool keeps its three worker threads alive for as long as the manager exists, even when there is nothing to download. The pool's threads should end once they have sat idle for a while, so an idle app stops holding threads. Downloads should still run three at a time when work arrives.

In init, mThreadPoll is a ThreadPoolExecutor with core and maximum sizes both set to 3, a 30-second keep-alive, and an ArrayBlockingQueue of 50. Since the core size equals the maximum, every thread is a core thread, and the 30-second keep-alive never applies to core threads by default. So once three threads exist they stay alive indefinitely, even when every DownLoader built from this manager is idle. The simplest fix is to call allowCoreThreadTimeOut(true) right after construction. The existing 30-second timeout then covers the core threads too. I prefer this to lowering the core size to 0. With a bounded queue, a pool that has no core threads creates a thread beyond the first only when the queue is full, so downloads would run one at a time until 50 were waiting.

The call is valid here because the keep-alive is greater than zero. If it were zero, allowCoreThreadTimeOut would throw. Concurrency stays at three, and the rejection behaviour for more than 3 running plus 50 queued is unchanged. After a quiet period, the next submission recreates threads on demand. I also update the comment in init to mention the idle timeout. A test should check that allowsCoreThreadTimeOut() returns true. It should also check that getPoolSize() drops to zero after more than 30 seconds with no work, and that three tasks submitted afterwards still run at the same time.